The attachment table loader still reads and writes attachment entries through the old shared cache class, `CacheManager`. The rest of the app is moving to `EngageCache` as the single in-memory cache. Attachment loading should use that same shared cache. Otherwise cached attachment instances get split across two stores, and code looking in one misses entries put in the other.

When the table loads attachment rows, it first looks up each `att_id` in the static `attachments` map on `CacheManager`. If the map already holds that id, the cached `MailMessage` wins and the row's values are ignored. If not, it builds a new `MailMessage` from the cursor columns and puts it back into that map under its key, so later loads for any conversation return the same instance. Other parts of the app, such as the download tasks and the file options sheet, are switching their cache references to `EngageCache`. If this loader keeps using the old class, the identity guarantee breaks: a download updating an attachment through one store would not be seen by objects taken from the other.

The fix is to point the import, the lookup, the put and the comment at `EngageCache.attachments`. No logic changes: the lookup-first and put-on-miss order stays as it is. I should check that `EngageCache` exposes an `attachments` map with the same key and value types. I should also find any remaining `CacheManager` references elsewhere. A test should pin down that loading the same `att_id` twice returns the identical instance held in `EngageCache.attachments`, and that a pre-cached entry takes precedence over the row's values.